The submit handler for the become-user screen reports its results to the wrong places. On success it targets `progressDialog`, not the dialog the activity actually uses, `progressDialog2`. On failure it goes through a static `NEBeUserActivity.onSubmitFailed` helper. Success (tick plus text) and errors should both appear in the screen's own result dialog.

On message 4097, `BeUserHandler` hides progress, hides `applyButton`, and then calls `showResult` on `activity.progressDialog`. The text is the admin-added string when `msg.obj` is Boolean true, and the generic success string otherwise. On 4098 it calls the static `NEBeUserActivity.onSubmitFailed` with the message string. The activity's own error path, `showError`, writes to `progressDialog2` through `showMessage` with the error icon. It is private, though, so the handler can't reach it, and success and failure end up going through different objects.

I'll switch the success branch to `progressDialog2.showWithImageAndText` and keep the same string and drawable choices. The null guard also moves to `progressDialog2`. For failure, I'll make `showError` public and have the handler call it, which avoids duplicating the dialog logic. Since `showError` already returns quietly when `progressDialog2` is null, a missing dialog won't crash. The Boolean check, the delayed close for 4099, and the button visibility are left alone.

Tests should cover three cases. A true Boolean shows the admin text. Null or any other object shows the generic success text. A 4098 message brings `applyButton` back and shows the error string with `icon_error`.